Many activities check a connection error against the raw status values -1000 and -1002 to decide whether to show the no-internet layout. The meaning of those numbers is invisible at each call site, and the checks drift easily. The checks should say what they mean by name.

Right now ListarServicosDoShoppingActivity's error callback logs the message. If `conexao.getErro().getStatus()` is -1000 or -1002, it shows the no-internet layout in `servicos_shopping_wrapper_layout`. For anything else it shows a long toast. The only hint at what those values mean is a comment, and the same pair of literals repeats in the stores, films, shows, parking, neighbourhood-services and shopping activities. I'll name the two codes on the exception class in the conexao package, as `SEM_INTERNET` and `ERRO_CACHE`, and import it in every caller. I prefer that to a local constant per activity, since those would duplicate the definitions again.

Behaviour has to stay identical, so the constants must equal -1000 and -1002 exactly. I still need to check which literal maps to which name in the connection layer. Other callers not yet touched probably need the same sweep. A small unit test should pin the two constant values, so that the branch taken for each status does not change.